The Java helpers that the post-creation dialog uses, such as the reset-player action, return Unit.a. The Kotlin standard library names that singleton Unit.INSTANCE, so these helpers don't compile against the real Kotlin runtime. They should return the proper Unit singleton, and the behaviour must not change.

ResetPlayerAction is a Java Function0 that switches on a case value. Case 0 reattaches the fragment's video player to the binding's playerView. The default case clears the link preview, hides it and refreshes the add-media button. Both branches return Unit.a. In Kotlin, Unit is an object, and Java code reaches it through its static INSTANCE field. Unit.a doesn't resolve, so I will change both returns to Unit.INSTANCE. I won't add a local Unit holder, because that would be a parallel singleton that Kotlin callers don't treat as Unit.

The same fix is needed in ChannelInfoApplier. It also reads the view model's createBody field directly, which should go through getCreateBody(). The default branch of ResetPlayerAction calls updateAddMediaButton, which is private in the Kotlin fragment and can't be called from Java, so it must become public. A test should run both branches and check that each returns Unit.INSTANCE. It should also check that the default branch hides the link preview.